Code that builds layouts on the container widget is very hard to follow. Its padding slots, size constraints, background drawable and child-setting method all have one- or two-letter names such as J–M, D–I, N and o0. The drawable's border-size getters are just as cryptic. Anyone changing the ball builder preview or the action-button containers has to guess which slot is which. I want these members to have descriptive names, such as padTop, minWidth, background and setActor, at every call site. Layout behaviour must stay exactly as it is today.

In the ball builder screen, the preview frame gets a background colour drawable. When that drawable differs from the current one, the code stores it and rewrites the frame's four paddings. A null drawable zeroes all four. Otherwise each padding is read from the drawable's border sizes through methods called g, h, d and c. The code then sets A to true, which is unclear but probably marks the layout as needing an update. refreshPreview puts the ball image into previewPanel through o0 and pins six size slots, D through I, to the ball's scaled radius. The button row swaps actionContainer's single child between buildButton and selectButton, also through o0.

None of this can be checked by reading. Existing comments already say that paddings are rewritten only when the drawable changes. But nothing tells a reader that J is top padding and K is left padding, or which pair of D–I is the minimum and which is the maximum. The local variables padTop, padLeft, padBottom and padRight hint at the mapping. They only help if the drawable getters are called in the right order, and that can't be confirmed either.

I plan to rename the members themselves rather than add helpers around them. Every call site assigns these fields directly. A setPadding or setSize wrapper would sit next to the raw fields and invite mixed usage. Renaming keeps the direct assignments and makes them readable. The renames are N to background, J/K/L/M to padTop/padLeft/padBottom/padRight, and D through I to minWidth, minHeight, prefWidth, prefHeight, maxWidth and maxHeight. o0 becomes setActor. On the drawable, g/h/d/c become getTopHeight/getLeftWidth/getBottomHeight/getRightWidth. The order in which I assign each slot stays the same, so the mapping only needs getting right once, in the container class. I'll leave A and c2.Value.g_2.b alone for now, since their roles are less certain.

Other code uses these members and must change in step. The ball select screen sets its action container's six size slots to 220. The challenge screen pads its HUD box left and right by 40. The unlock listener, the ball carousel and the game screen all call setActor on a container. The challenge screen also sets a drawable on a toggle button, which becomes setDrawable. Any remaining users of the old names across the project still need a sweep; the compiler will catch misses because the old names will no longer exist.

Two things are worth preserving carefully. The null-drawable branch must still assign the shared zero value to all four paddings. previewPanel must still be created before refreshPreview runs, because refreshPreview fills it. A swapped pair would be the real risk: left and right padding exchanged, or min and max sizes crossed. That would compile cleanly but shift the layout.

A test should pin down the layout results, not the names. Giving a container a drawable with distinct border sizes should produce matching top, left, bottom and right padding. A null drawable should give zero padding on all four sides. The builder preview panel should report min, pref and max width and height all equal to the scaled radius. A container with actionContainer's 220 setting should lay out at 220 by 220.